The palette applier for the digital tutorial screen imports its colour-filter, Kotlin function and null-check helpers from unclear short packages (O, k7, x7, y7). It should use the standard AndroidX core and Kotlin runtime classes instead, so it builds against normal libraries and stays readable.

Right now this class imports BlendModeColorFilterCompat and BlendModeCompat from O, Unit from k7, Function1 from x7, and Intrinsics and Lambda from y7. The simple class names already match androidx.core.graphics and kotlin / kotlin.jvm.functions / kotlin.jvm.internal. So I expect that switching the imports to those packages lets the body resolve without edits. I still need to check that every member the body calls exists in the real API under the same name, for example Unit.INSTANCE and the Intrinsics checkNotNull methods. Keeping the short packages as shims would only hide the problem, so I am replacing the imports directly.

The same import set appears across the other palette appliers in app.verification, and they all need the same change. Some also need androidx ContextCompat or DrawableCompat. CardColorizer is worse because it writes forms like y7.m_2 and O.a_2.a inline in its body, so its code has to be rewritten as well as its imports. Leftover references to the old packages are probably worth a project-wide search. A compile of the package is the main check. A small test could confirm that invoking the applier tints the navigation icon with a SRC_ATOP colour filter.